The report rabr154 does not build because its call into rabr137 does not match the parameter list rabr137's execute actually declares. The trailing line, page, output and printer arguments are not what rabr137 takes, so the whole report is blocked. The call needs to line up with rabr137's real signature so the report compiles and runs again.

Right now rabr154 fills a set of holders, calls rabr137's execute with eighteen of them followed by lineHolder, pageHolder, outHolder and getPrinter(), and then copies the holders back into its AV variables. The leading eighteen parameters look like they line up. The tail is what probably no longer matches, since the sibling callers (rabr147 to rabr136, rabr152 to rabr067) need the same kind of fix. I'll keep the eighteen holders and their copy-back as they are. For the three trailing positions I'll pass fresh values of the types I expect them to be, new int[] {0}, new short[] {0} and "", and I'll check their types and meaning against rabr137's declaration. I don't want to force the old printer handoff onto a signature that doesn't declare it.

One consequence needs care. lineHolder, pageHolder and outHolder are no longer handed over, so whatever is read back from them will probably just be the values rabr154 put in. The comment above the call says line, page and output target come back from rabr137. It needs a second look so it doesn't claim more than the call now does. A test should confirm that rabr154 compiles, runs through the rabr137 call, and still reaches its closing page break.